The photo helper class does not compile against the common library. Its logger import points at the old `utils.log` package, but the logger now lives under `util.log`. Callers also need the camera and gallery flows that the class is expected to provide, and these are missing: taking a photo into a given file, picking an image from the gallery, and cropping an image to a fixed pixel size with JPEG output into a file.

Screens that set avatars or attach images depend on these flows, so the app cannot build or run those screens until they exist.

Today `PhotoUtils` imports `com.iss.ua.common.utils.log.AppLogger`. The logger class now sits in `com.iss.ua.common.util.log`, and other classes such as `WorkFragment` are moving their imports to the `util` packages too. So the fix starts with the import. The existing catch of `ActivityNotFoundException` that logs `e.getMessage()` keeps working once the package is right.

The other gap is the photo intents. Callers probably expect static helpers that start activities for a result.

- **Take a photo:** `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(outFile)`.
- **Pick a photo:** `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result data carries the image Uri.
- **Crop a photo:** the `com.android.camera.action.CROP` intent with these settings:
  - aspect and output both set to width and height, so the result is exactly width × height pixels;
  - `scale` on;
  - `return-data` false, so a large bitmap doesn't travel through the Intent;
  - `outputFormat` JPEG, written to the given file.

I pass the `Activity` and request code in, so the caller handles `onActivityResult` the way it already does.

Some cases I'm leaving to the caller. These helpers don't catch `ActivityNotFoundException`, unlike the existing method nearby; some devices have no crop activity at all, so that probably deserves a look later. `Uri.fromFile` can fail on newer platforms that reject file URIs, which also depends on the project's target SDK and needs checking. The output file's directory must exist before the intent is started.

A Robolectric test should check each started intent: the action, the `EXTRA_OUTPUT` Uri matching the file, the crop extras (aspect and output equal to width and height, `return-data` false), and the request code.